The recharge UI compares GameSdk.getActivityOrientation() against bare 0 and 1 to decide between landscape and portrait. A reader has to know, or lean on a comment, that 0 means landscape and 1 means portrait. The same applies to other magic numbers across the SDK UI, such as gravity 17, toast duration 0, and layout sizes -1 and -2. These checks should read as what they mean so that the landscape and portrait branches can be reviewed without decoding numbers, and their behaviour must stay the same.

In KubiRechargeFragment the code checks orientation three times. One check sets the amount grid to 6 columns when the value is 0. Another adds a 40dp top padding to currencyText when it is 1. The third picks kg_fragment_recharge_kubi_land when it is 0, and a comment next to it explains that 0 means landscape. These values match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Using those constants removes the need for the explanatory comment. I rewrite that comment so it only says landscape has its own layout and six grid columns. This assumes getActivityOrientation returns values in the ActivityInfo screen-orientation space and not Configuration.ORIENTATION_*, where landscape is 2. That is probably the case, because the existing literals agree with ActivityInfo, but I should confirm it in GameSdk before relying on the names. I could add constants to GameSdk, but the framework constants are already what the numbers mean and readers will recognise them. Other orientation values, such as sensor or reverse landscape, never equalled 0 or 1 before and still won't, so behaviour is unchanged.

The same clean-up belongs in the sibling files. RechargeFragment and MoneyGridAdapter have the same orientation checks. RechargeFragment also passes 17 where it means Gravity.CENTER. GiftMessageDialog passes toast duration 0, which is Toast.LENGTH_SHORT. LoadingView and TipsLayout pass -2 and -1 as layout sizes, which are WRAP_CONTENT and MATCH_PARENT. All of these are behaviour-neutral. A test only needs to show that the landscape layout and 6 columns still appear for orientation 0, and that the portrait padding still applies for 1.